The two doctor-collection tests in MyCollectActivityJobTest each spell out the same setup: they set user 1001, open the doctor detail page for one or two doctors, tap collect, wait for the collects rows, open 我的收藏, switch to its doctors tab and wait for the list to fill. The copies have already drifted. One waits for "more than headers and footers" and the other for an exact count. I want that setup written once, so each test only states what it checks. It should wait for exactly the collected doctors to show, and the assertions should stay as they are.

Right now doctorCollectedOnItsPageShowsAndIsRemoved builds one DoctorDetailsActivity592 with docId "900" and clicks doc_web_collect. It waits for one collects row, builds MyCollectActivity550 and clicks search_doc_rly. Then it polls until the doctors list has an adapter and a count greater than headers plus footers. deletingTheFirstOfTwoDoctorsKeepsTheOtherShown does the same for "900" and "901" in a loop and waits for two rows. Its poll waits for the count to equal headers plus 2 plus footers. Apart from the doctor ids and those two conditions, the steps are the same.

The duplication is the problem. The looser "greater than" wait in the first test is also weaker than needed. It would pass early if the list ever showed a stray row, and the two versions have already diverged. The second test's loop is already the general form: iterate over doctor ids, open each detail page, click collect, then wait for as many rows as there are ids.

I'll pull that into one private helper that takes varargs doctor ids and returns the doctors ListView. It saves "id" 1001 in Cfg, loops over the ids, calls awaitRows("collects", docIds.length), opens MyCollectActivity550, clicks the doctor tab, and waits until getCount equals headers plus docIds.length plus footers. Then it returns doctors(mine). The parameter has to be final because the anonymous Callable reads it. I'll write a short doc comment saying user 1001 collects each doctor on its page and then opens 我的收藏's doctors list.

I could have copied the first test's loose condition instead. The exact count is stricter, and it works for one id as well as two, so the first test now waits for exactly one row. I could also have moved the setup into a @Before method, but the tests collect different doctors, so a parameterized helper fits better. The same idea is being applied to the order and post tests: shared setup moves into helpers there too, and each test keeps its own remaining steps.

After the call, each test does only its own checks. The first asserts that the row at getHeaderViewsCount is 王医生, then long-presses it and goes on to its removal checks. The second long-presses the first row, clicks the dialog's positive button and waits for one collects row. It then asserts the list is still VISIBLE and the count is headers plus one plus footers. The assertions themselves don't change, so the tests still pin down the same behaviour: a collected doctor shows by name and can be removed, and deleting one of two doctors leaves the other shown instead of hiding the list.

One edge case: a stale "id" in Cfg doesn't matter, because the helper saves it before the loop, just as both tests did before. The helper's return happens after the await, so callers never see an unfilled list. The doctors(mine) lookup stays as it is. Nothing outside the test file needs to change.